The error tips expand animation grows to the wrong height. Its target is derived from the height stored by the previous showing, not from the text being shown now. The first show after layout therefore animates to zero, and later shows can be far too tall or too short. The expanded height should match the extra lines of the current message.

In the layout listener I compute i2 as the line count of errorTipsText minus one. I then set expandedHeight to errorTipsLayout.collapsedHeight * i2. But collapsedHeight is only assigned after the animations, as i2 * lineHeight, so it holds the previous text's extra-line height. Multiplying that by the new i2 compounds two unrelated quantities. The existing comment even gives the example: 3 lines of 40 px store 80, and a later 3-line show expands to 160 instead of 80. On the first run collapsedHeight is probably still zero, so nothing expands.

I want the target to be i2 * lineHeight, the same formula that sets collapsedHeight afterwards. That makes it independent of history. I'll keep the collapsedHeight assignment and logging as they are, since other code probably reads it, and update both comments to match. A one-line message still gives zero, which is fine. A test should show the same text twice and show texts of different lengths in sequence, and check that the animated height is always (lines − 1) × line height.